The repair transfer list row binding stores and reads its bean under a field name that does not match the rest of the binding setup. The item passed to setItem may not be the one other code sees. Rows should show the bean they were given.

Right now setItem writes the bean into a field called item before it takes the lock and sets dirty bit 0x1. executeBindings takes the flags under the lock and then reads item into a local bean. Any pass that sees bit 0x1 or invalidate-all (mask 0x3) rebuilds all six texts from that bean. The ordering is sound. The trouble is the name. The base RepairTransferListBinding probably declares the variable as mItem, following the usual binding convention. So item is either missing or a second field, and a getter on the base class would not see what setItem stored.

I'll switch both the write and the read to mItem. I won't declare a local item field in the subclass, because that would shadow the base field and the two would drift apart. The write-before-lock comment still holds as it is. I still need to check the base class declaration and look for other uses of item. A test should set a bean, run the pending bindings, and check that all six texts come from it. It should check that the base getter returns the same bean, and that setting null clears the texts.